When the step counter sensor mode is in use, the app reports the device's total steps since boot as if they were taken in the current session. The count should start from zero like the detector mode, so that step syncing does not record a large false jump on its first run.

In onSensorChanged, mode 0 (the step detector) adds each event's value to stepCount. Mode 1 (the step counter) assigns the raw value to stepCount. The counter's value is a running total since boot, so the first callback already reports thousands of steps. The comment says nothing of a zero start or of StepSyncTask's first run. I'd like to confirm that in StepSyncTask, but it probably treats the initial value as new activity.

My fix is to keep the first counter reading as a baseline in a field, using -1 as the "not yet seen" marker, and to report count minus that baseline. This is better than switching the counter to deltas between events: stepCount stays a replacement of a running total, and no missed event can drift the sum. A reading of zero at the first event is a valid baseline, so the check must be bootSteps < 0 and not <= 0. The baseline lives on the instance, so a new StepCounterSensor starts over. A test should feed counter-mode events of, say, 5000 and then 5010 and expect 0 and then 10. A second test should check that detector mode still accumulates.